Exporting and importing OSC layout profiles from the settings screen fails silently. If the chosen document cannot be opened, written or parsed, nothing tells the user. They may think a backup was saved when it was not, or that an import worked when nothing was loaded. An error partway through can also leave the output or input stream open. On any failure, export and import should each tell the user clearly, with its own short message. Streams should always be released, whether the operation succeeds or not.

In onActivityResult, request code 401 is import. The other branch writes the "profiles" JSON out through openOutputStream in "rwt" mode. It writes duck.toString().getBytes(), then flushes and closes by hand. Import opens an InputStream, wraps it in a BufferedReader, appends each line, parses a JSONObject and only then closes the stream. Both paths catch Exception and only call printStackTrace. So the user gets no feedback at all. If write, readLine or the JSONObject constructor throws, the close call is skipped and the stream leaks.

I'll move both streams into try-with-resources. For import, the InputStream and the BufferedReader are declared together, so both are closed. The reading loop stays inside that block, and parsing happens after it, once the text is fully read. Export keeps the explicit flush inside its block. I'll keep the outer catch blocks and add a ToastUtils.show call in each, giving the string resources setup_osc_layout_export_failed and setup_osc_layout_import_failed. Those strings need to exist in the resource files, which I'll check along with the translations. I prefer one toast per branch in the existing catch over finer per-exception handling, because the user only needs to know that it failed. The stack trace is kept for debugging.

Edge cases: openOutputStream or openInputStream can return null or throw. Either way the catch now shows the toast. Import still stops at the first profile that fails, because the loop sits inside the try. That now also shows the import-failed toast, but profiles added before the failing one stay imported. I'm leaving the charset behaviour as it is. Tests should check four things: a toast appears when the URI can't be opened, a toast appears when the JSON is malformed, a normal export then import round-trips, and the streams are closed after a read failure.